The helper class that sets BaseActivity's injected fields carries a trailing "2" in its name, BaseActivity_MembersInjector2. That suffix tells readers nothing, and it breaks the usual pattern of naming a member injector after its target class. Every activity injector and component that fills base-activity fields has to refer to this odd name, which makes the code harder to search and navigate. The class should be known simply as BaseActivity_MembersInjector, and every caller should use that name. Injection behaviour must not change: the same fields get the same values in the same order.

Right now the home component's injectHomeActivity fills the base fields through static methods on BaseActivity_MembersInjector2. In order they are progress dialog, context, bottom sheet, dialog, Alrelio prefs, navigator (the AnalyticsManager from dataModule.analyticsManager()) and application context. Each value is wrapped in Preconditions.checkNotNullFromComponent. After that it injects the presenter through HomeActivityMembersInjector. SearchAreaActivity_MembersInjector also hands its navigator to the same class. The class's own injectMembers does nothing, so callers depend entirely on its static methods, and every caller has to spell the class name correctly.

I plan a pure rename. I will rename the class itself and then update the import and every static call site. That covers the home component's seven calls and the search-area injector's navigator call. I am not adding a deprecated alias or a forwarding subclass under the old name. A class named BaseActivity_MembersInjector2 that delegates would keep alive the very naming confusion I am removing. I am also not touching the arguments, the order of the calls, or the presenter step, so whatever injectHomeActivity does today stays exactly as it is apart from the class name.

The main risk is a caller I miss. Other activity injectors or components probably use the old name too, so I need to search the whole project for BaseActivity_MembersInjector2 and fix every hit. That search should include string references, for example in reflection or ProGuard rules, if any exist. I also need to make sure nothing else in that package already uses the name BaseActivity_MembersInjector, or the rename will clash. For testing, the build compiling is the main check. A unit test on injectHomeActivity should confirm that each base field gets the value dataModule provides and that the presenter is still set.